When a user changes their name on the personal info screen (UserInfoActivity), the new name does not reach the stored profile's user name, so the old name keeps showing. The edited name should stick, while profile JSON keeps using the "userName" key it uses today.

PersonalInfoVO keeps the display name in a field called userName, and Gson maps that field to the JSON key "userName". UserInfoActivity edits the name under the key "name", probably by matching it against the VO's field names. No field has that name, so the edit never lands in the object. Renaming the key in the activity looks simpler, but "name" is probably also what it sends or shows elsewhere, and I don't want to change what goes over the wire.

So I rename the field to name and pin its JSON key with @SerializedName("userName"). Existing server responses and saved profile JSON still parse, and serialising still writes "userName". getUserName and setUserName keep their names and now read and write the renamed field, so their callers need no change. Tests should check both sides. A profile parsed from JSON with "userName" must still return that name from getUserName. Editing the name in UserInfoActivity must change what getUserName returns afterwards.